The Alibaba Cloud service implementations cast the result of client.getAcsResponse(request) explicitly to the matching response type, even though the call already returns that type. The casts are redundant noise. They should go across these services, with behaviour left unchanged.

In the create-master-slave-server-group service, and in the same way across the region, zone, instance-type, available-resource, Redis and load-balancer services, the code calls client.getAcsResponse(request) and casts the result to the concrete response class, such as CreateMasterSlaveServerGroupResponse. The client method is probably generic and infers its return type from the request, so each cast repeats a type the compiler already knows. That is why the casts are redundant, and IDE inspections likely flag them. I plan to simply drop the cast and keep the typed local variable. The rest of each method stays as it is: the mapping of the response into BOs and the try/catch.

The only risk is a request class that does not carry its response type. If inference failed there, compilation would break rather than behaviour change. So the check is a full build of every touched service, including the ones not looked at here. There is no runtime behaviour to pin down with a new test. The existing tests just need to keep passing.